The Help & Support screen branches on raw string literals ("Call", "Email", "Store") to decide what tapping a contact does. The same action names and parameter keys are hard-coded across several screens. A typo or a renamed server value would silently break a contact action. These values should come from one shared definition so the fragment, the adapter and the view models cannot drift apart.

Right now HelpAndSupportFragment's click handler runs a `when` on `data.action` against the literals "Call", "Email" and "Store". "Call" opens the dialer with the contact value. "Email" sends a mailto intent. "Store" pushes StoreLocator through HomeActivity. Any other action is ignored. The adapter separately compares against "Store" to show the arrow. If one site is edited and the other is not, the arrow and the click behaviour disagree. The comparisons are exact and case-sensitive.

I'll point these branches at the shared action constants in ApiConstant, which the adapter and view models also use. I'm choosing that over an enum parsed from the response because an enum would need a mapping layer and a decision about unknown values. Keeping plain string equality means behaviour stays identical, provided each constant's value matches the old literal exactly. That match is the thing to confirm. A test should check that each constant maps to its intent or fragment, and that an unrecognised action still does nothing.